On the order share screen, tapping "copy order number", "copy tracking number" or "refund" before the order details have loaded crashes the app. Also, when saving the share image fails, the loading dialog stays open forever and the user gets no feedback. Taps before loading should do nothing, and a failed save should close the dialog and say it failed.

In onClick, the tv_copy_num, tv_copy_deliver and tv_refund cases all call detailRoot.getData() directly. detailRoot is probably filled in by the order-detail request, so it is null until that request returns, or for good if the request fails. A quick tap then throws a NullPointerException. The simplest fix is to break out of each case when detailRoot is null. Disabling the buttons until the data arrives would also work, but it spreads state across the load path, and a guard at the point of use covers every route. I am not adding a guard for getData() returning null. I should still check whether the response handler can set a root with empty data.

In the image-save worker, the catch block only prints the stack trace. The success path closes the dialog on the UI thread, but nothing closes it on failure, so the spinner stays up. I'll use runOnUiThread in the catch to call dialog.close() and show the "图片保存失败" toast. A test should tap each of the three buttons with detailRoot still null and expect no crash, and should force an exception during the save and check that the dialog is dismissed and the toast appears.